The level renderer no longer builds. The game-state holder and the customer class have had their fields renamed, but the renderer still reads the old names: the pending-slot check, the tick counters, the alternate-view and overlay flags, the level index, the selected type, and the per-customer mode, lock, charge and slot flags. Each of these is now a compile error, so the salon screen cannot be built or played. The renderer should read the current field names while drawing exactly as it does today: same tile alternation, marker bob and blink, icons and portraits.

The renderer reads a lot of shared state straight from GameState2 and from the customer objects in GameState2.units. It checks pendingSlot to pick the header entry on level 0. It uses ticks and frame to alternate tile 41, to bob the marker drawn above units[0], and to blink the selected type two frames out of four. It reads altView to choose the alternate tile frame, showOverlay to decide whether drawUnits runs, levelIndex to index advanceTable, and selectedType for the highlighted column. On units[0] it reads autoMode, lockedA, lockedB, charges and slotEnabled. The customer class, Recorder, now declares locked, unlockedA, unlockedB, kind and slotUsed. None of the old unit names remain, so every one of those reads fails to compile.

I map each old name to its new one. pendingSlot becomes transitionStage, altView becomes waveDone, showOverlay becomes retreatMode, levelIndex becomes level, and selectedType becomes selectedIndex. On the unit, autoMode becomes locked, lockedA and lockedB become unlockedA and unlockedB, charges becomes kind, and slotEnabled becomes slotUsed. Both ticks and frame become tick. That merge needs care. The modulo-2 alternation, the modulo-7 bob and the modulo-4 blink will all read one counter. If ticks and frame were really separate counters, the timing would shift. So I still need to confirm in GameState2 that tick is the one counter both of them meant.

I am only renaming, and I keep every condition as it is. Some new names read against the logic around them. The test is !unlockedA where it used to be !lockedA, and locked is checked in the branch the comments call auto mode. It is tempting to flip these so the code reads well, but that would change which markers show. I won't do it as part of a build fix. I keep each negation and operator, and the odd grouping in the manual-mode condition, and I just swap the identifiers. Whether the new names describe the flags correctly has to be checked where the fields are set, not here.

The other classes also settle which calls can stay. SalonRenderer now exposes drawImageById and drawImageRegionById, and those are the names the renderer already calls. Recorder.drawPortrait takes a unit, x, y and a Graphics, and the portrait calls match that. paintBars(Graphics) exists too. So those calls need no change. The comments that still talk about a pending slot and auto mode are slightly out of step with the new names. They still describe the behaviour, though, so I leave them alone rather than mix a comment rewrite into this fix.

There are some edge cases I must not disturb while editing these long lines. One call masks advanceTable with 0xFFF00 instead of 0xFFF000, and the comment already flags that. The portrait uses the unscrolled y while the frame drawn after it uses drawOffsetY. Type 8 is excluded from the slot overlays. In each of these I change only levelIndex to level and slotEnabled to slotUsed and leave the masks and offsets alone. The try blocks that swallow exceptions stay as they are. They would hide a wrong index at run time, which is why the mapping has to be right at compile time.

The first check is that the renderer compiles against the renamed GameState2 and Recorder. After that, a rendering test should pin the visible behaviour. Tile 41 should switch frames on even ticks according to waveDone. The marker over units[0] should move down by tick modulo 7. The selected type should blink on ticks where tick modulo 4 is 0 or 1. The slot icon should change when slotUsed flips. Level 0 should use header entry 3 while transitionStage is not -1.